When mobile keys appear after an empty list, the HID manager re-runs its endpoint-complete setup. This leaves a second closest-lock trigger registered on the Origo scan configuration's opening triggers, so lock-in-range handling can run twice. After a refresh, only one trigger should stay active.

In the mobile-keys callback, when the list goes from empty to non-empty and an activity is present, the code records the new size and clears hasAddedTrigger. It then calls endpointCompleteProcess. The existing comment says clearing that flag makes endpointCompleteProcess run its full body rather than only calling onFinish. Nothing removes the trigger registered on the earlier pass. So rootOpeningTrigger on the Origo scan configuration probably ends up with two closestLockTrigger registrations, and each lock-in-range event is handled twice.

The fix is to remove the existing trigger before clearing the flag, and to do it only when hasAddedTrigger is true, since that is when one was registered. Every step uses null-safe calls, so a missing closestLockTrigger, facade or configuration just skips the removal. I want to check whether endpointCompleteProcess adds the same instance or creates a new one; removal works either way. A test should do an empty-to-non-empty refresh and assert there is exactly one trigger in rootOpeningTrigger.